ContextElement does not work with Kotlin coroutines. It implements the project's own element, key and context interfaces, and it leans on helpers with unclear names (ColorFactory, ComposerEmptySentinel). So it cannot be put into a real Kotlin CoroutineContext, combined with kotlinx Jobs or handlers, or looked up by key there. The neighbouring job, handler and continuation classes are moving to the real coroutine types, and this element has to come along.

It should behave as a standard CoroutineContext element and key. Its plus, minusKey, get and fold should follow Kotlin's usual semantics. The per-kind behaviour and the order in which KEY and DEFAULT are initialised should stay as they are.

Today ContextElement implements ElementValue and ElementKey. Its plus, minusKey and get delegate to static helpers on ColorFactory, and fold calls operation.apply(initial, this) on a BinaryFunction. The static KEY is a ComposerEmptySentinel built with byte 16. It is created before DEFAULT, which is a ContextElement of kind 1. Every method switches on kind. By the existing comment, getKey is the only method whose result depends on kind. The other switches call the same helper in every branch, so that structure is harmless and I can keep it as it is.

The goal is for this class to be a genuine kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. I'll change the signatures to CoroutineContext, Key, Element and Function2. plus, minusKey and get will delegate to Element.DefaultImpls, and fold will call operation.invoke.

NonCancellableJob extends AbstractCoroutineContextElement, so subclassing that is an option here too. I don't want it for this class, because the class acts as both the element and its own key and varies getKey by kind. Delegating to DefaultImpls keeps that shape and still gives the standard Kotlin semantics.

KEY will become a ContextElement of kind 16, typed as Key. Kind 16 falls into the default branches, which is fine because those match the other cases. I'll keep KEY initialised ahead of DEFAULT, since instances that return KEY from getKey need it to be non-null.

Other places need a look. Anything that reads ContextElement.KEY as a ComposerEmptySentinel, or passes ContextKey or ElementKey values into these methods, has to move to the Kotlin types. FailureHandler, ParkingContinuation, ScopeOwner and the job classes are already making that move alongside this one.

Tests should pin down the following. get with the element's own key returns the element itself, and get with an unrelated key returns null. minusKey with its own key probably yields an empty context. plus with another element produces a context that contains both. fold invokes the operation exactly once with this element. KEY is non-null when DEFAULT is created.